UserInfoLoader still parses user lookup replies with the project's own JsonArray type, while the other screens that read these responses are moving to fastjson's JSONArray. The user-loading path should use the same JSON array type as the rest of the app. Two array types for the same data are confusing and make the code harder to keep consistent.

In UserInfoLoader there are two places that read a user from a reply: the yhxx/select? branch and the saveUser follow-up. Both parse response.getData().toString() into the local JsonArray, check size() > 0, take getString(0) into JsonUtils.fromJson as a User, and then either mark the user as logged in or hand it to callback.onUser. Sibling classes such as SearchActivity, FindPassWordActivity and WeixinGroupActivity are dropping the local JsonArray and JsonMap in favour of com.alibaba.fastjson types. This loader should follow them so every caller works with one array type.

The change is narrow. I import com.alibaba.fastjson.JSONArray and switch both declarations and parse calls to it. The size check, the getString(0) call and the mapping into User stay as they are. Because UserInfoLoader is in the same package, unnamed, as the local JsonArray, this file has no import of it to remove, unlike the other files. I also need to confirm that JSONArray.parse returns a JSONArray and not a plain Object in the fastjson version the project uses. If it doesn't, the assignment needs a cast or should use parseArray, which is what FindPassWordActivity uses. A test should feed in a reply whose data is an array with one user and check that onUser receives it. A second case with an empty array should check that no user is produced.